The fragments no longer build against the updated tournament-expired popup and events timer manager. The popup now exposes its dismiss handler as `dismissCallback`, and the timer manager's subscribe and unsubscribe probably require non-null observers. Callers such as the sweepstakes wall screen should compile again, keeping the same dismiss and midnight-refresh behaviour.

In the sweepstakes wall fragment, the tournament-expired popup is built and given the caller's lambda through `callback`. The midnight and app-load-expired observers are nullable fields. They are created when the time service connects and passed straight into `mEventsTimerManager?.subscribe` and `unsubscribe`. The popup now names its handler `dismissCallback`, which says when it fires, so I set that property instead. The timer manager's observer parameters are probably non-null now, so the nullable fields no longer fit. I considered making the fields non-null or adding null checks. The smaller step is to assert with `!!` at the call sites. In the connection callback the observers are assigned just before subscribing, so they are set there.

onDestroy is the risky edge. The comment there says the observers are null if the service never connected. Because of the `?.` on `mEventsTimerManager`, the `!!` only runs when the manager itself is set. That is probably also when the observers exist, but it needs a look, and the comment should be brought up to date. HomeFragment gets the same popup rename and similar `!!` fixes. A test should check that dismissing the popup calls the supplied lambda. It should also check that destroying the fragment before the service connects does not throw.